MyAddressFragment and its sibling fragments override and call Fragment methods through short, unclear names like b(Bundle) and e(). This makes the lifecycle hooks hard to read and probably not wired to the real callbacks. They should use the standard Fragment API names.

In MyAddressFragment the creation hook is declared as b(Bundle) and forwards to super.b. openCenterDetail builds its Intent for MyAddressDetailActivity from e(). Neither name says what it is. As long as the class extends the standard Fragment, the framework probably never calls an override named b, so the hook is dead weight. A reader also has to guess that e() hands back the host activity. I will rename the hook to onCreate(Bundle) and use getActivity() as the Intent context. That matches what the other fragments get: onStop, onResume, onCreateView, getString, getContext and isAdded. Keeping private wrappers with the old names would only preserve the confusion.

getActivity() can return null once the fragment is detached, so openCenterDetail should only run from an attached state. That is probably the case from a click handler, but it needs a look. The CLEAR_TOP flag and its comment stay as they are. A test should check that the detail Intent targets MyAddressDetailActivity with exactly FLAG_ACTIVITY_CLEAR_TOP, and that onCreate is reached during fragment creation.